When a perícia appointment is dragged to a new slot or resized on the agenda screen, a success message appears, but the stored start and end times stay the same. After a reload the appointment is back where it was. Moves and resizes should persist the new times.

Right now onMoverConsulta and onRedimensionarConsulta take the PericiaAgenda from event.getScheduleEvent().getData() and pass it straight to periciaService.salvarConsulta. That data object is the entity as it was loaded, so its dataHoraConsultaInicio and dataHoraConsultaFim still hold the old values. The schedule event's own start and end dates reflect the drag or resize, but nothing copies them onto the entity. The save therefore writes unchanged times while the UI reports success.

The fix is to copy the event's dates onto the entity before saving. A move shifts both ends, so onMoverConsulta sets both start and end from getStartDate and getEndDate. A resize only changes the end, so onRedimensionarConsulta sets just the end from getEndDate. I could instead rebuild the schedule model from scratch, but updating the entity from the event is smaller and keeps salvarConsulta unchanged. A test should confirm that after a move both fields equal the event's dates, and after a resize only the end changes while the start stays as it was.